The Library has a separate "Latest" tab next to Podcasts. It lists new episodes of the shows you follow. That splits one idea across two tabs. Someone looking at their followed shows has to switch tabs to see what is new, and the tab strip carries an extra segment. The latest episodes should sit directly under the followed shows and favourite books in the Podcasts segment, with their own heading. When nothing is followed, no empty latest section should appear. Then there is one place to see your shows and what they have just released.

Today LibraryScreen switches on LibrarySegment. PODCASTS renders podcasts(library, latest, onPush, join), and LATEST renders latest(latest, onPush, play) as its own LazyColumn. labelOf maps LATEST to OcStr.library_latest so it gets a tab label. The enum itself is changing to drop LATEST, so the when in labelOf and the when in the screen must both lose that branch. Otherwise they will not compile or will stop being exhaustive.

I'll fold latest into the PODCASTS branch. It goes after podcasts(...) in the same LazyColumn, so the list scrolls as one and keeps the "library.podcasts" test tag. The latest section loses its tab label, so latest() itself adds a SectionHeading using ocString(OcStr.library_latest) as its first item, which keeps the string in use. I could show it unconditionally, but with nothing followed the latest controller has nothing to fetch, and an empty heading under the join card would look broken. So I gate it on library.view.podcasts being non-empty. The LaunchedEffect that calls latest.refresh() sits inside latest(), so it now runs only when shows are followed. That is probably fine, but worth a check. The KDoc should describe latest episodes as living under the shows.

Other code that keyed on LATEST needs a look, such as slot segment counts and any desktop navigation that opened the Latest tab. The desktop shell test suggests new-episode notices now open the shows segment instead. A test should pin down that the Podcasts segment shows the Latest heading and its episodes when something is followed and omits them when nothing is. It should also check that no Latest tab remains.